The checkout address screen asks twice, one right after the other, whether fine location permission is granted: once to decide on network updates and once to decide on GPS updates. I'd like each start of location updates to read that permission only once, with no change in which providers get registered. A second activity repeats the same pattern and needs the same tidy-up.

Right now `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` runs twice. The first run sits in the network condition, ORed with the coarse check. The second run guards the GPS request. If I read fine permission once into a local boolean and use it in both conditions, the logic stays the same. Network updates still start if fine or coarse is granted, and coarse is still checked only when fine is missing. GPS still needs fine. Both decisions also come from a single reading, so they always agree. I considered nesting the blocks (fine registers both providers, otherwise coarse registers network only), but that changes the shape more than needed. Keeping two independent `requestLocationUpdates` blocks preserves the order and the 1 ms / 1 m arguments.

The other activity has the same duplicated check, written as `== 0`, so I'll make the same change there. In the test, I'll pull the intent and `setup()` code into a `start` helper that returns the `ActivityController`, so `open` and the location test can share it. The test should confirm that no listeners are registered until permission is granted, and that listeners go away when the screen ends.